The native plugin code leans on a set of in-house helper classes for things the Kotlin standard library and the JDK already provide: key/value pairs, map builders and a queue of outgoing frames. We want these call sites to use the standard library and JDK directly, so the duplicate helpers can be dropped. Channel payloads and the frame write order must not change.

In this plugin, `emit` takes varargs of the helper `KeyValuePair`, turns them into a map with `MapBuilders.mapOf`, and then calls `put` for "type" and "peerId". The send path wraps the frame list in `FragmentSource` before queueing an `OutboundBatch`. I plan to use Kotlin's `Pair` with `MapsKt.mutableMapOf`. It has to be the mutable variant, since `emit` writes into the map afterwards. It returns an insertion-ordered map, and "type" and "peerId" still overwrite any extra of the same name. Where a map is only returned, as in the LAN bridge's `result.success`, plain `mapOf` is enough. For frames I use `java.util.ArrayDeque` built from the list. It keeps list order, but it rejects null elements, so the fragmenting code must never produce a null frame. This probably holds, but I need to confirm it.

Other code has to follow. `OutboundBatch`'s constructor and `writeNext` probably need to take and poll a `Deque`/`Queue` instead of the helper type. `java.util.ArrayDeque` must be imported. Every caller of `emit` that passes extras, including the "message" one that passes the bytes, must now pass a `Pair`. The generic varargs signature `Pair<String, Object>...` brings an unchecked-generic-array warning, which is acceptable. The LAN network, storage and video bridges move over in the same way. A test should check that a received message emits a map with type "message", the peerId and the exact bytes. It should also check that a multi-frame send writes the frames in their original order and completes the result once.